PBActivity decides whether to lock itself to landscape using a runtime screen helper, so the activity's orientation can drift from how the app is built. The portrait/landscape decision should follow the build configuration, so that each build flavor gets consistent orientation behavior from the start of onCreate.

Right now, onCreate in PBActivity calls super.onCreate and then asks ScreenUtils2.isPortraitAllowed(). If that returns false, it requests SCREEN_ORIENTATION_LANDSCAPE before any theme or view setup. The problem is that whether portrait is allowed is really a build-level property. Routing the decision through a screen-utility check ties it to whatever that helper computes at runtime, which is probably not the build setting. I'm switching the condition to BuildConfigUtils.isPortrait() and importing it from org.velreren.speaker.util.

I'm keeping the negation and the placement, so the landscape request still comes before theme or view setup. I'm not adding more ScreenUtils2 logic, because that would leave two sources of truth. The ScreenUtils2 import still needs a look, since other code in the file may use it. Other activities that call isPortraitAllowed probably need the same switch. A test should check that a non-portrait build requests landscape in onCreate and that a portrait build leaves the orientation alone.